The test for the screen that asks a first-time social-media user for the missing details (A3) opens that screen directly with a hand-built log-in result. It never checks that the log-in options screen actually sends a new Google account there, so a break in that hand-off would go unnoticed. The test should reach the screen the way a user does: sign in with Google on the log-in options screen, then land on A3. Its negative case should also check the right thing, namely that the username typed on the screen was not registered.

Right now `open` starts from the splash, builds a `SocialMediaLoginResult` by hand with "Ewa", "Kowalska" and the e-mail, and puts it under `Extras.OBJECT`. It then starts `SocialMediaRequiredInformationActivity` with that intent. Everything before A3 is skipped. The options screen's handling of Google's result, the request to the server and the server's "this account is new" answer never run. The test only exercises A3 with data in whatever shape I guessed, which may not match what the server really returns. The kdoc even says the options screen opens A3, yet nothing checks that.

I want `open` to start `LoginOptionsActivity` from the splash and act as if Google's sign-in screen returned. That screen can't actually run here because it needs Play services. So I'll deliver its result straight to the options activity with Robolectric's `shadowOf(options).callOnActivityResult`, using `RequestCode.AUTH_GOOGLE` and `RESULT_OK`. The intent will carry the extras the Google client library reads back: a `googleSignInStatus` of `Status.RESULT_SUCCESS` and a `googleSignInAccount` built with `GoogleSignInAccount.fromAccount(Account(email, "com.google"))`. This feeds the app's real result-handling code instead of replacing it. Mocking the Google client or building the extra object myself would again bypass the code I want covered. After that, `Screens.awaitStartedActivity()` must report `SocialMediaRequiredInformationActivity` by class name, and I start that intent to get the screen. The assertion inside `open` is the main new check. `open` now takes a non-null e-mail because the account needs one.

An account made with `fromAccount` probably carries no ID token and no names. I still need to check what the options screen sends to the server in that case. I also need to check that the stub server's social log-in endpoint accepts it and answers that the user is new, since that answer is what sends the app to A3. That part of the stub may need adjusting alongside this. If the server treated the address as an existing account, the app would go elsewhere and the class-name assertion would catch it.

The positive test types `ewa$stamp` as the username. I'll change the e-mail to `ewa.k$stamp@example.com` so the local part no longer equals that username. That way, if the app suggests or derives a username from the e-mail, a pass can't come from that by accident. This is probably the case, but the reason is mainly to keep the two values apart.

The negative test currently asserts `userByLogin(email)` is null. Looking up a login by e-mail proves little, because the login never was the e-mail. I'll check `userByLogin("bez$stamp")`, which is probably the username that test types without accepting the terms. That pins the real outcome: pressing `btRegister` there registers nothing, and the screen is still there.